The version-upgrade journey screen cannot bind its views. In the activity, the pager, the done button and the page indicator carry `@BindView` with no resource id, and the binding call is not ButterKnife's real `bind` entry point. The same holds for the journey's item fragment. The fields stay empty and the screen breaks. The views need to be wired to their layout ids again so that the onboarding pages and the done button work.

Right now `viewPager`, `pageDone` and `multiPageIndicator` are annotated with a bare `@BindView`. ButterKnife needs a view id to look anything up, so these annotations give it nothing to resolve. On top of that, onCreate calls `ButterKnife.getDefaultImpl(this)`. That is not the library's binding API, so nothing ties the fields to the inflated layout. Any later use of the pager or the done button would fail on null fields. The fix is to give each annotation its layout id (`R.id.pager`, `R.id.page_done`, `R.id.multi_page_indicator`) and to call `ButterKnife.bind(this)`. That call stays where it is, after the intent extras are read and before `experience` and `buttonLabel` are set up. I keep the existing annotation approach rather than switching to manual `findViewById` calls, because the rest of the journey uses ButterKnife too.

The item fragment has the same problem. Its `ivImage`, `txtTitle` and `txtInfo` need `R.id.iv_image`, `R.id.txt_title` and `R.id.txt_info`, `onViewCreated` should use `ButterKnife.bind(this, view)`, and `onDestroyView` should call `unbinder.unbind()`. I still need to check that these ids exist in the layouts with matching view types. A test should launch the activity and assert that all three views are non-null. It should also check that each fragment page's image, title and info views are bound.